In InitUserInfoLogic, the coroutine that restores the saved user gives its two local values the names loadFileStr and loadFileStr2. These names do not say which one is the stored, encoded data and which one is the decoded JSON. That makes the fallback logic hard to follow. Behaviour should stay exactly as it is.

In the background coroutine, ObjectFileUtil.loadUserInfo() returns the stored string. If that string is non-empty it goes through XEncode.Decode; otherwise an empty string is used. A non-empty result is then parsed into GameCenterUser with GsonUtils.parseJsonObject. A null parse result takes the main-thread failure path. The comment above these lines already says that an empty decode result and unparseable JSON both clear the user and fall back to guest login. The names loadFileStr and loadFileStr2 hide that two-step flow. I'm renaming them to encryptedUser and userJson so the names match what the comment describes.

This is only a rename of locals inside one coroutine. Every use sits in the lines I'm editing, so nothing else in the project needs to change. The isEmpty checks and the decode call stay the same. I'm deliberately leaving the control flow alone rather than restructuring it. Existing behaviour tests are enough: an empty file, a decode that gives an empty result, and JSON that fails to parse should all still reach guest login.